The window-insets helper does not compile against AndroidX. It takes its own listener interface instead of the standard OnApplyWindowInsetsListener, and it links the legacy-built insets back to themselves and to the root view by reaching into package-private internals of WindowInsetsCompat. It should work with the stock AndroidX insets API, so that callers can pass ordinary listeners and still receive properly rooted insets.

Right now setWindowInsetsListener takes a WindowInsetsListener, and below API 30 it also stores that listener as a view tag under tag_on_apply_window_listener. On the legacy path it builds a WindowInsetsCompat from the visible and stable insets with Insets.of. It then calls built.impl.setRootWindowInsets(built) and built.impl.setRootView(view.getRootView()). The impl field and those setters are library internals, so this code cannot build from outside the androidx.core package. The listener type has the same kind of problem: callers that pass a standard OnApplyWindowInsetsListener do not fit the signature.

I'll switch the parameter to androidx.core.view.OnApplyWindowInsetsListener and import Insets and WindowInsetsCompat from androidx. For the rooting step, WindowInsetsCompat.toWindowInsetsCompat(built.toWindowInsets(), view) is the public route: it wraps the platform insets and attaches the root insets and root view from the given view. Because it goes through the platform object, I want a test that checks the system-window and stable values survive the round-trip. Every caller of setWindowInsetsListener needs a look, and so does whatever reads the tag, since the stored listener type changes too.